The coins admin commands (add, remove, set) and /pay break on bad input. If the named player is not online, or the amount is not a whole number, the command throws an exception instead of answering, and the sender sees a generic error. The coins command also cannot be run from the console, because it assumes the sender is a player. Running the commands for a player who is offline, or with a typo in the amount, should instead give the usual "player not online" or wrong-usage message and change nothing. /pay run from the console should get a clear refusal.

Right now Coin.onCommand casts the sender straight to Player. Any non-player sender, the console for example, fails before any permission check. In the add, remove and set branches, Bukkit.getPlayer(args[1]) can return null for someone offline, and the next t.getName() then throws. Integer.parseInt(args[2]) throws NumberFormatException on input like "x". Pay has the same two gaps: it parses args[1] without a guard and uses t after getPlayer(args[0]) without a null check. It also casts the sender blindly.

In Coin, the sender is only used for hasPermission and sendMessage, which CommandSender already has. So I can drop the cast and keep p as a plain CommandSender, and the console can run the admin subcommands too. Pay really needs a Player, because it reads the sender's own balance by name. There I return early with main.prefix + main.nocon for non-players rather than widening the type.

In each branch I'll check for a null target first and reply with main.noonline, replacing %player% with the typed name. That goes out with CoinsPrefix, and the command returns true. Then I parse inside a try and, on failure, send the wrong-usage message for that subcommand: CoinsWrongUsage2, 3 and 4 for add, remove and set, and CoinsWrongUsage for pay. This reuses the existing strings rather than adding new ones. In Pay the null check sits inside the z >= 0 && coins >= z block, just before t is used, so an out-of-range amount still gets its existing message first. I'm not touching the existing quirks: remove can still go negative, and the name comparison in Pay stays as it is.

Tests should pin down two cases. First, /coins add for an unknown name ends with the "Der Spieler Nobody ist §cnicht Online" message. Second, in the pay test, "/pay Nobody 5" gives the not-online message and "/pay Bo x" gives the send-usage line. Both balances should stay at 1000. A console test for /coins and for /pay would also be worth adding later.